The shared holder class nested in CRT, which lambdas use to carry mutable state, is named ClassLambadHelper. "Lambad" is a misspelling of "lambda". Anyone reading the GUI list and input code, the easter egg plugin, or the raycast code trips over it, and searching for "lambda" does not find it. I want the class to carry the correctly spelled name everywhere it is declared and used, with no change to its fields or behaviour. The project should still build, and every existing use should keep working exactly as before.

CRT has a public static nested class, ClassLambadHelper. It holds public fields obj, b, str and, judging by the GUI uses, n and f as well. Callers create one instance before a forEach or a callback and write into its fields from inside the lambda. Java lambdas can only capture effectively final locals, so this holder gets around that rule, as the comments at several call sites already say. In this file it appears in setPivotInvert, in the constructor that fills logoLabGuiLabel, in loadListe, in show(), in the selection handling that keeps the previous labSelectID in clh.n, and in two GuiInputEvent handlers. One handler filters the search list and the other normalises decimal input.

Nothing is broken at runtime. The only problem is the spelling "Lambad" in the type name. It makes the helper hard to find and looks sloppy in a shared utility that many classes reference. I am fixing the name at its source, the declaration in CRT, and then every reference to it.

I considered two ways to keep old code compiling: add a deprecated subclass under the old name, or keep both classes for a while. Neither is worth it. The class is public, but by appearance it is only used inside this plugin code base: CRT, this GUI file, the easter egg classes and the raycast helper. A plain rename is cleaner than leaving a misspelled alias behind. If some external plugin does compile against CRT.ClassLambadHelper, it would break. That still needs a quick search before I commit to it.

The edits are purely mechanical. In this file there are seven sites, each with both the declared type and the constructor call. The same pattern appears in CRT.replaceLang, in EasterEgg at four places, in EasterEggClassCRT, and in the raycast block of the other file. Field names stay exactly as they are, so no lambda body changes. The comments that explain why the holder exists can stay as written. I also want to grep for the old spelling in reflection strings, configuration files or serialised names. I expect none, but a string reference would fail silently at runtime rather than at compile time.

A behavioural test adds little here, since the compiler catches any missed reference. The real check is that the whole project compiles and that no occurrence of "ClassLambad" remains anywhere in the sources. Beyond that, a light smoke test should confirm nothing moved. The list search filter should still narrow entries case-insensitively, the numeric input should still turn "1.234,5" into a decimal value, and the easter egg landing and distance checks should still set clh.b as before.